The MainActivity launch test in MainActivityJobsTest only asserts state: the evaluation service is registered, navigation is hidden, and the entry URL loads. A developer running it from the launch command described in the README sees no output about what actually appeared. The test should print the loaded URL and the visible on-screen content, so a run shows what the screen displays.

The launch test ends after checking that "srv_evalute" is registered, that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set on the decor view, and that web().getLastLoadedUrl() starts with the entry-for-app prefix. It passes or fails silently, so the README's launch command gives no picture of the screen. I'll print the last loaded URL and then walk the view tree from mActivity's decor view. A screenshot would be heavier and harder to read in console output, so an indented text dump fits better.

The walk is a small recursive helper. It skips any view that isn't VISIBLE, and its children with it, so the output shows only what's shown. For each view it prints the class's simple name, the resource entry name when the id isn't NO_ID, and the text for a TextView, then recurses into ViewGroup children with deeper indentation. Some framework ids might not resolve cleanly through getResourceEntryName; that still needs a look. TextView and ViewGroup probably need imports. The dump adds no assertions, so the test's pass or fail behaviour doesn't change.